Lifecycle binding is spelled inconsistently across screens. The add-house screen binds its house-name text stream and its default-room-name request through one naming, and other screens use several others. Every screen should bind reactive streams to activity destruction the same way, so behaviour stays uniform and easy to audit.

In the add-house screen, two subscriptions are tied to the activity lifecycle. One is the RxTextView after-text-change stream on editHouseName, feeding AddHouseConsumer with 0. The other is HouseApi.getDefaultRoomName, feeding AddHouseConsumer with 1 on success and 2 on error. Both currently go through .as(bindLifecycle()). The base class is meant to end up with one canonical converter, bindUntilDestroy, plus several alias names that simply forward to it. So the behaviour stays the same, but reading the screens gives a muddled picture of which binding applies.

I'll switch both call sites to .to(bindUntilDestroy()). That matches what the room-manage and timer-detail screens are moving to, and it avoids the unchecked AutoDisposeConverter cast some screens use. Disposal should still happen when the activity is destroyed. The consumer indices stay unchanged. A test should check that neither consumer receives events after the activity is destroyed. The remaining callers of the alias names in other files still need a look.